When the arrival EPC list request fails or comes back with a result that is not successful, the arrival selection screen carries on as if it succeeded, or crashes when a response tag is empty. It should instead tell the user that fetching the arrival EPC list failed and stop there.

After the response is parsed, the code goes straight on to build a LocationMasterItems from dataSelect and continue the flow. It never checks whether an element was found at all, or whether its ResultCode says "true". getValueArrival also reads getChildNodes().item(0).getNodeValue(), which throws a null pointer exception when the tag exists but is empty, as in an empty ResultCode. So a failed or empty server reply either moves on with bad data or crashes.

I'll check element for null and ResultCode for "true" before building the location item. On failure I show Util.showCustomAlertDialog with error code 410 and the message that fetching the arrival EPC list failed, then return. In getValueArrival I'll use getFirstChild() and return "" when there is no child. That keeps the function's existing contract of returning an empty string for missing values, rather than adding a try/catch. A test should cover a missing element, ResultCode "false", an empty ResultCode tag (no crash, dialog shown), and a normal "true" response that still proceeds.